The system notices screen is only tested for one path: 王五 asks 张三 to be friends and 张三 agrees. A friend-request row shows the notice's title where it should show the applicant's name. There is also no check that the other notices 张三 receives appear correctly: a friend removing him, or a group owner refusing his application to join. I want tests covering each of these. A request row must name the applicant, and opening it must show the stated reason. A removal must be listed. A refusal must name the group and say it was refused.

Today the system notices test class has a single scenario. 王五 logs in through ImTestClient and sends a friend request, and 张三 agrees. The test then checks that 王五 appears in ContactsActivity. Nothing in it looks at what the notice rows themselves display. In JoinNoticeAdapter the row's name view is filled from joinNotic.title. For a friend request the applicant's name is probably carried in name, so the row is labelled wrongly. I am switching that to joinNotic.name, and I want a test that would have failed before the switch.

The test has to read from the list, not the store. MessageDao could hold a correct record while the adapter still renders the wrong field. I open RtxSysmsgActivity and take R.id.systemList. Then I ask its adapter for the view at position 0, which I expect to be the newest notice, and read the text1 and text2 TextViews. Calling getView directly keeps this independent of layout passes under Robolectric. The notices arrive asynchronously from the server, so first I wait on MessageDao.getNotices(GroupScreens.SELF) reaching an exact count. I poll through GroupScreens.idleUntil, the same way the existing tests wait. I reopen the activity each time I want the newest row, because the list is probably loaded when the screen is created. Keeping an old instance could show stale data.

The request test sends command 25 with "王五|3|一起做项目" and expects "王五" in text1. It then clicks R.id.relativeItem and opens the next started activity as Gp_AgreeApplysActivity. That page must show "申请理由：一起做项目" in gp_selected, which covers the reason field of the payload.

For removal, 张三 first has to actually be 王五's friend. Removing someone who is not a friend might not produce a notice at all. So the test accepts the request by clicking lastMsgTime in the newest row, then waits until ContactScreens.awaitContact confirms WANGWU is a contact. Only then does 王五 send command 27. After that there should be two notices. The newest one's text2 must read "已将您从好友中移除".

The refusal path needs a real pending application, so it is the longest test. 李四 creates 读书会 with command 28 and I read the group id from the "S\t" reply. 张三 opens Gp_GroupInfometionsActivity with a GroupInfo for it. The apply button is probably enabled only after a membership lookup, so I wait until it is enabled before clicking. That leads to AdviseActivity, where I type a reason and press rightTv. 李四 should then see command 55 naming the group. He replies with command 30 carrying the group id, 张三's id, and R. The single resulting notice must show "读书会" as text1 and "拒绝您加入" as text2. The first assertion pins that the row names the group rather than some other title.

Alongside this, Rtx_GroupActivity has a related problem. It recorded ChatConnection.currentGroupId in onPostExecute, using one shared pendingGroupId field. The reply handler reads currentGroupId, so the id is better set just before the dissolve or quit request is sent. That removes the field and both onPostExecute overrides. It gets its own dissolve test, which checks that the other group stays. The CreateGroupTest and GroupListsTest assertions on the group card and the search results change alongside. Each test closes its ImTestClient at the end so later tests start with a clean login.